Dropped items never count down. Their timer is set to 20000 when they spawn, but the first move overwrites it with the time elapsed since spawn, so it grows instead of running down. It should run down from 20000, and again from 20000 after the game resumes.

In DropItem's move, `timer` is recomputed every frame as `elapsedTime - startTime`. That means the 20000 that spawn sets is thrown away on the first move and replaced by a value that starts near zero and climbs. Any code that treats `timer` as time remaining probably never sees it run out. The intent of the field is a countdown, so the fix is to compute `20000 - (elapsedTime - startTime)`. I keep deriving it from scene time rather than decrementing by a frame delta. That avoids drift, and it keeps the same `startTime` mechanism that resume relies on.

Resume resets `startTime` to the current elapsed time. With the new formula, the item restarts its countdown from 20000 rather than carrying on from where it paused. I am keeping that behaviour and updating both comments to match. The value can go negative once more than 20000 has elapsed, so the code that reads `timer` still needs a look at what it does with values below zero. A test should check that `timer` is near 20000 just after spawn, falls as scene time advances, and is back near 20000 after a resume.